Some stores pay their cashback in points rather than cash. Today their pages still show a cash-style cashback line in the browser header. The header should show a points line instead, e.g. "Points up to 2.0x" for a store paying 2% in points. Users need to know what kind of reward they actually earn.

On a store page, the browser header shows the store's top cashback rate. Before a page loads it shows "Shop with cashback". On a Taobao item page it shows the item's rate times the user's rate. Today that rate line probably assumes every store pays in cash. A store that pays in points, such as Quickcart, would then get a line that misstates the reward. I need to find where the header text is built from the store's rate. It should branch on whether the store pays in points and format that case as "Points up to N.Nx". Going by the test's own comment, a 2% points rate becomes 2.0x. So the points figure is probably the percentage with one decimal place, but I should check the points rule before I settle on that conversion. The store data likely needs a field saying cash or points. The fixture for store 104 has to carry it.

In theCashbackLineOfAStorePageAndOfTaobaoItems, I'll navigate to the Quickcart page /store/104/QC55120.htm through shouldOverrideUrlLoading. I'll mark it loaded, then wait for the header to read exactly "Points up to 2.0x". The Taobao steps come right after and still expect "Shop with cashback" first. That pins down that the header resets on the navigation to the Taobao item, so the Quickcart points line doesn't leak into that page. The cash path has to keep working as before.